Finishing one of the app's own tests does not keep its result anywhere, so the old title screen's latest-result button has nothing fresh to reopen. The newest percent and detail, along with when the result was obtained, should be saved each time a test is completed.

Right now ResultActivity reads resultValue and result_detail from the config and the ResultInfo extra in onCreate, then only displays them. Nothing is persisted, so OldTitleActivity's latest-result button, which goes through HistoryClickListener, has no recent result to reopen. I write percent, detail and a date formatted as yyyy/MM/dd HH:mm (Locale.JAPAN) into the "ResultData" shared preferences. I only do this when the class is exactly ResultActivity, so the mini tests' subclass never overwrites it.

There is also a loop to avoid. Reopening the stored result starts the result activity again, and without a guard that would re-save it and bump the date to the moment of viewing. So HistoryClickListener adds a "history" boolean extra, and I skip the write when that extra is true. Tests should check the stored percent, detail and date format after a normal run, and also that a reopened history result keeps its original date.